In the SWDCommand install-polling code, boolean checks are written as comparisons against false, for example lvIsTerminated == false. This clutters the logic and trips static-analysis style rules. The checks should read idiomatically, with the behaviour of the polling, timeout and return-code logic left exactly as it is.

Three places in the polling and termination logic of SWDCommand compare lvIsTerminated with false. The first decides whether to continue the loop once the round count is not exactly 6 * lvNrRounds. The second chooses between the "Estimated installation time elapsed" warning and completing the remaining feedback rounds. The third guards the stderr message-id check, alongside the null checks on lvStdOut and lvStdErr. For a primitive boolean, "x == false" and "!x" are equivalent, so swapping to the negation operator changes nothing at runtime. The rest of each condition stays as it is, including the && chain and its short-circuit order. I'm keeping the change purely stylistic rather than reorganising the branches.

The same cleanup is probably happening elsewhere in the codebase, such as ternaries yielding true : false, but nothing here depends on it. Since behaviour is unchanged, existing tests should cover it. At most, one test could check that an unterminated run still prints the elapsed-time warning and takes the return-code path.